The lifecycle-binding helpers for Observable and Single don't work. Their receiver types and the method they call are unclear names rather than RxJava's own Observable, Single and compose, so the code can't be used like the existing Completable helper. Callers need `bindUntilEvent(owner, event)` on Observable and Single to end streams when a lifecycle event happens.

Today this file declares three `bindUntilEvent` extensions. The Completable one is correct: it is declared on Completable and passes the transformer from `AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(event)` to `compose`. The other two are declared on `n<T>` and `u<T>`, imported from `io.reactivex`, and call `this.a<T>(...)`. Those names are not RxJava's public Observable and Single types or their `compose` method. The helpers probably don't resolve, and call sites that expect them on Observable and Single can't reach them.

I'll declare the two helpers on Observable<T> and Single<T> and call `compose<T>` with the same lifecycle transformer, so they match the Completable version. RxLifecycle's transformer is probably built to be used through `compose`, which is why I prefer that over writing a hand-made `takeUntil` on the lifecycle stream. I'm keeping the explicit type argument so the result type stays Observable<T> or Single<T> for callers. Each call still builds a fresh provider for the owner, as the doc comment says. Call sites, such as fragments that return Observables, still need a look to confirm they compile against these signatures. A test should check that an Observable bound to ON_DESTROY stops emitting once the owner is destroyed. It should also check that a Single bound the same way no longer delivers its success value after that event.